The time-picker listeners and the picker setup use unreadable short names such as e.c.a.g.b, method a, and option fields i/a/b/k/j. That makes the code hard to read and to test. The picker code should use the library's real, descriptive API names, with behavior left unchanged.

Right now AutoRefreshEndTimeListener implements e.c.a.g.b and overrides a(Date, View). So do its siblings, AutoRefreshStartTimeListener and TimePickerListener, and the Kotlin anonymous listener in ExportDataActivity. The picker is configured through single-letter fields on e.c.a.f.a and shown with e.c.a.i.c(...).e(). Nothing in those names says what each one does. The code should use the pickerview library's named types: OnTimeSelectListener with onTimeSelect, PickerOptions with context, timeSelectListener, type, textColorCancel/Confirm, date, startDate, endDate and cancelable, and TimePickerView with setDate and show. I rename; I don't wrap or add adapters, because an alias layer would keep the confusing names alive.

The body of this listener stays as it is. That includes the documented requirement that startDate is set before the end picker fires. Every implementer, every showPicker/showDatePicker signature and every direct caller has to move together, or compilation breaks. That covers TimersTest, which calls the listeners directly. The test should still confirm that an end time before the start, or too far after it, leaves endDate null, and that a valid one-hour end is submitted as 11:00:00.